Loading a config file or the theme file leaves the file handle open when JSON parsing fails, because the reader is closed only after a successful parse. Malformed or unexpected files should not leak handles. The handle should be released whatever the parse outcome.

Right now loadConfig and loadTheme each open a FileReader, hand it to JsonParser, call getAsJsonObject, and only then call reader.close(). If the parse throws, the close is skipped. That happens on malformed JSON, or when the top-level element is not an object so getAsJsonObject throws. Those are unchecked exceptions, so the catch for IOException does not handle them either, and the handle leaks until garbage collection. I'm moving both readers into try-with-resources so the close happens on every exit path.

I prefer that over adding a finally block, which would need the reader declared outside the try plus a null check. The existing catch still turns IOException into RuntimeException with the message, and that now also covers any IOException thrown by close. Other loaders in the project probably follow the same pattern and need a look. A test should feed a non-object or broken JSON file and confirm the file can still be deleted or reopened afterward.